On the available-rebate balance screen, a user can tap the money tab before the balance request has answered. In that case the screen should still show the amount once the data arrives: 256.80 in the balance number and 20.00 in the credit-draw number for the test account. Nothing checks this ordering today, so a slow network could leave the screen blank or wrong without any test failing.

The current tests in this class reach the balance screen and check withdrawal results, but the "itaoke.app.draw.info" answer always comes back quickly, so the case where the user taps tv_money first is never exercised. That ordering is the risky one: if the tab click reads or redraws fields that are still empty, and the late response does not refresh the view the tab now shows, tv_num could stay blank. I want a test that forces this order rather than hoping timing produces it.

I keep the stub server's real handler by taking it from server.methods and registering a wrapper under the same method name. The wrapper waits on a CountDownLatch before delegating, so the stub data stays the same and only the timing changes. The wait is capped at 10 seconds so a broken run cannot hang forever. An interrupt becomes an AssertionError. I open AvaiableRebateActivity through the existing myTab and tap helpers, click tv_money, then release the latch. Then I use waitFor until tv_num is non-empty, since the answer arrives asynchronously. The test pins both tv_num at 256.80 and tv_credit_draw_num at 20.00, so a partly refreshed screen also fails. Whether the activity already handles this still needs a check once the test runs.